The tag container no longer builds against the food-unit tag view, whose checked state is now set through a method call instead of a writable `isCheck` property. The container should keep working as before: preselected tags appear checked and are reported to the listener, and tapping a tag toggles it and reports the updated selection.

Right now `addItemToFloatLayout` writes `isCheck` as a property three times: to clear the check on a new `CustomFoodUnitView`, to check it when `mSelectedTagData` contains the tag's `tagRuleID`, and in the click handler to flip it based on `isChecked`. The view probably no longer exposes a readable `isCheck`, only a `setCheck(Boolean)` setter, so that property syntax stops resolving. Reading `isChecked` is still fine. The project-wide pattern is the same: adapters and dialogs move to plain property assignment (`onClickListener =`, `onConfirm =`), and view-model LiveData is read through getters. So I adapt the callers to each class's current API. I don't bring back a property on the view just for this file.

The behavior has to stay identical. The click handler calls `setCheck(!isChecked)` and then immediately branches on `isChecked` to add to or remove from `mChooseTagData`, so `setCheck` must update `isChecked` right away. That still needs a look in the view. A test should pin down three things. Preselected tags render checked. The listener's last call during setup carries the full preselected set. A click toggles the check and adds or removes the tag from the reported list.